The culture list tab in the home screen crashes with a NullPointerException when its title menu is missing, on first load, on pull-to-refresh, or when a list item is tapped. The tab should handle that case instead of taking down the app.

Right now the fragment reads `mTitleMenu.id` directly in three places. The item click handler compares it to "10008" to decide whether to send the Sensors ad-course click event for the 素养营 page. The initial load and `onPullDown` both call `presenter.requestRecommendCultureList(false, mTitleMenu.id)`. If `mTitleMenu` is null, each of these throws. That can probably happen when the fragment is recreated by the system, or built without its menu argument. For the click path, a null check in front of the `TextUtils.equals` is enough: no menu means this is not the 10008 page, so no event is sent and the rest of the click handling still runs.

For the two load calls I don't want to repeat the guard. I'll add one private `requestRecommendCultureList()` in this fragment that skips the request when `mTitleMenu` is null and otherwise passes `false` and the id, as both callers do now. One open question is what the refresh layout shows when no request goes out. The pull-down may need its refresh state finished so the spinner doesn't hang. A test should check that a null menu causes no crash and no request, and that a non-null menu keeps the current request and event.